The button group component (HawkinsButtonGroup with a ButtonGroupArrangement) has no coverage in the component tests. Nothing checks that a stacked group actually places its actions one above the other, that a start-aligned group places them side by side in one row, that both labels come through in order, or that each action's click handler still fires. A layout regression in either arrangement would go unnoticed. I want a test that renders a two-action group in both the stacked and the start-aligned arrangements and fails if the placement, labels or click wiring break.

The test class already has a `render` helper. It sets the composable content on a Robolectric activity, idles the main looper, draws the window's decor view into a bitmap and writes a screenshot under `target/screens`. Its result exposes a second element that other tests compare against the expected labels, so I can check "Yes" and "No" the same way. There is also a `clickables` helper that walks a view and yields semantics nodes, and a `clicks` counter that the existing samples bump from their handlers.

What `render` does not give back is the root view, and I need it to ask `clickables` for the two buttons' `boundsInRoot`. Changing `render`'s return type would ripple into every existing test that destructures or reads `.second`. The smaller move is a nullable `activityRoot` field that `render` fills in just after taking the decor view. The test reads it straight after rendering, so it is never stale and the `!!` is safe in practice.

The test loops over `Stack` and `Start`, and the screenshot name includes the arrangement so the two images do not overwrite each other. Each action is a lambda that takes the modifier from the group, so the group's sizing reaches the buttons. For `Stack` I assert that the second button's top is at or below the first one's bottom. For `Start` I assert the two tops are equal and the second button's left is at or past the first one's right. I use `>=` rather than a strict comparison, because zero spacing must not fail the check. Destructuring into `yes` and `no` assumes exactly these two clickables come back, in order, from the freshly rendered root.

The handlers add 1 and 10, so the final total tells me how often each one fired. Expecting 22 means each button is clicked once per arrangement, across two arrangements. That probably depends on `render` or the helper it uses clicking every clickable, which I should confirm before relying on it. The distinct increments catch a handler that is missing or fires twice. I only touch the test file, since the component itself already exists.